Stickers for messengers exist, but nothing on the result screen leads to them, so a user who likes a result cannot turn their photos into stickers and send them. The result screen should offer stickers: the session's photos are made into stickers on the server with the current template, listed, and sent to a messenger when tapped. The stickers result list should hold the stickers' server addresses, fetched only when sent, rather than local files. The fragment's own unit tests should stop depending on a local test server, because the full flow gets an end-to-end test instead.

Today `SNDProcessorUtils.process` fills the sticky result with each file's `resultUri`, and no screen starts processing action 8. I am adding a stickers button in `ResultFragment` that calls a new `openStickers` on `ResultActivity`. That method starts sticker processing for the session through `OpeProcessor` and shows `SNDStickersResultFragment` for the same session id, on the back stack. The processor now posts each file's `remoteUri`, so the fragment receives server addresses and fetches them when one is sent. Building the stickers on the server and fetching lazily keeps the result screen from waiting on every download.

The fragment's unit test class needs one deliberate change. Besides its plain cases, which do not need a server, it has one case that depends on the `Social` rule's local server and `StickerHost`. That case clicks a sticker whose address is not yet an image, waits for a toast, and checks the requested path, the `error_no_image` text and that `isProcessing()` is false. The fetch-on-send path is now reached from the launcher, so I am moving server coverage into an end-to-end test in `ResultActivityTest` and removing this case here. That also lets me drop the rule, the `server` accessor and the imports only that case used: `Social`, `waitFor`, `Rule`, `GraphicsMode`, `ShadowToast`, `R` and `StickerHost`. `assertFalse` stays imported. I still need to check whether the failure toast is covered anywhere else, because the new end-to-end test is about the success path.

That end-to-end test should go from the launcher through a category, an effect, a photo and a crop to the result screen, then tap stickers. It should confirm that the stickers are made on the server, shown in the list, and handed to a messenger intent. The remaining fragment tests should keep checking the send intent's stream and pack extras and the processing state.